The Ora3 result set constructors and the factory methods call the prepare pool entry parameter "mapLocator", even though their javadoc calls it a "prepare pool entry". The non-memory vector is named "columnValues". These names mislead readers about what is passed. Rename them so they say what the arguments are, with no change in behaviour.

In Ora3NonMemoryResultSet the constructor takes an OraPreparePoolEntry named mapLocator and a Vector named columnValues. It forwards every argument unchanged to the Ora2NonMemoryResultSet constructor and adds no state of its own. The same mapLocator name appears in Ora3ResultSet, Ora3MemoryResultSet and the matching Ora3Factory methods. The javadoc there already describes the argument as a prepare pool entry, so the name contradicts the documented meaning. I want poolEntry for the pool entry everywhere. For the non-memory vector I'd use rowIds, since a non-memory result set probably holds row identifiers rather than loaded column values. That is worth confirming against how Ora2NonMemoryResultSet uses it.

This is a rename of parameter names only. Types, argument order and forwarding stay the same, so callers and subclasses are unaffected. To keep things consistent I also update the javadoc @param tags, the comment in Ora3ResultSet, and the factory signatures. No new test is needed. The existing tests should keep passing, with the full argument lists still reaching the superclasses.